The insert-layer sheet's view model has no state for the stock page's title, for whether everything is unlocked, or for whether pro items may be offered as usable. It also has no single handle the graphic, collection and stock tabs can use to send picks back. The pages and pager need these to render and to report a chosen shape.

Today InsertLayerViewModel holds a searchQuery state flow and a resultChannel created with DROP_OLDEST overflow, but nothing else the tabs can observe. I need a stock title, where a blank string means the default title and otherwise holds a chosen collection's name. I also need two boolean flows, unlockAll and usePro, and both start false. unlockAll stays false until a purchase says otherwise. The pager adapter is gaining a usePro setter, which probably gets fed from the view model's flow. Starting both flags at false means nothing is shown as usable before the subscription state is known.

For picks, I'm wrapping resultChannel in a ShapeEvents object instead of letting each tab push to the channel directly. That keeps one route for results. Some callers probably expect the name shapeInsertion, so I'm exposing the same instance under both names rather than making two wrappers that could drift apart. A test should check the initial values: empty title, and both flags false. It should also check that a pick sent through either name lands on resultChannel.